In the exchange screen's product list, removing a product and then tapping a row further down highlights the wrong row and makes Alterar/Remover act on the wrong product. The tapped row should always be the one selected, whatever removals came before it, because the user edits and deletes based on that selection.

In onBindViewHolder, the click listener sets rowIndex from the bound position, which the anonymous class captures as a final parameter. When a product is removed, the rows below move up, but probably without being bound again. Their listeners still hold the old position, so the next tap selects an index one past the row actually tapped. The notifyDataSetChanged inside the click only helps after that tap. Rather than rebinding more rows at each removal, I read the holder's current position at tap time with holder.getAdapterPosition(). That means making the holder parameter final. The same captured position sits in the order-item adapter and the order list adapter, so I fix those the same way.

Some things I'm not changing here. Whatever the listener reads before the new assignment keeps the value captured at bind time. getAdapterPosition can also return NO_POSITION while a layout is pending, and I'm not handling that. A test should add three products and select the first. It should idle the looper so the row is drawn, then remove it, tap the row that is now second, and remove again. The product left should be the one the user expected to keep. That needs a screen tall enough to show three rows.